Several imports in this file point at Android framework classes (BinderProxy, ConsentStatus, FailureResult) rather than the app's own types of the same names. The file should compile against the project's binder and measurement types, so the consent and measurement code uses the intended classes.

Right now the file imports android.os.BinderProxy, android.adservices.common.ConsentStatus and android.credentials.selection.FailureResult. Those framework classes have nothing to do with this app's consent or measurement flow. They are probably hidden or API-level-restricted, so the references either fail to resolve or bind to the wrong types. The neighbouring imports already come from the project's measurement package (AnalyticsManager, ConsentSettings, MeasurementHost), which suggests the intended ConsentStatus and FailureResult live there too. BinderProxy presumably lives in the project's binder package.

I only need to retarget the three imports. Usages in the body keep the same simple names, so nothing else in this file should need editing. I still need to confirm that measurement.ConsentStatus, measurement.FailureResult and binder.BinderProxy actually exist with the members this file uses. An app.address.FailureResult interface also exists, and I must not confuse the two. A compile of this file is the real check.